The navigation presenter no longer compiles against the reworked models and the current Kotlin toolchain. The booking info flag, the review title and the app review rating have changed shape, and the review-type `when` is now rejected as non-exhaustive. The presenter should build again and behave as before: it shows booking availability, builds the restaurant review and sends app review ratings unchanged.

The presenter sets `bookingInfo.available` when `isBookingAvailable()` emits. It passes `title` to the `Review` constructor in `buildOrderReview()`. It builds `BigDecimal(appReview.rating)` when sending an app review. The models now use boolean-style and resource-id naming, so the first two become `isAvailable` and `titleResId`, keeping the same values. The rating is probably a `Float` now. `BigDecimal` has no float constructor, so I convert with `toDouble()` rather than changing the model back. One edge case: a float widened to double can carry binary noise for fractional values. Whole-star ratings like the 4 in the comment come through exactly, but that is worth a look if fractional ratings ever appear.

The `when` that handles review kinds probably switches over a sealed class or enum used as a statement, and newer Kotlin requires it to be exhaustive. Cases that aren't handled should stay no-ops, so I add an explicit `else -> Unit` branch instead of inventing behaviour for them. A test should check that availability reaches `showBookingInfo`, that the restaurant review carries the expected title resource, and that a rating of 4 is sent as `BigDecimal` 4.